The function adapter that wires callbacks to the flight mode and images screens no longer matches those view models. The flight-mode selection callback and the refresh actions for flight mode and images point at members that the view models no longer expose under those names. Selecting a flight mode should update the screen state, and pull-to-refresh on both screens should reload their data.

FunctionAdapter switches on `kind` to decide which view model call a callback runs. For kind 11, it casts `o` to FlightModeEntity and replaces the flight mode view model's UI state with a copy that holds that entity. It reaches that state through `mutableUiState`. In `refresh`, kind 12 runs `refreshDevice()` on FlightModeViewModel and kind 17 runs `refreshImages()` on ImagesViewModel, each wrapped in `suspendCall`. As I understand it, those view models now expose the mutable state as `stateFlow` and the loaders as `loadDevices()` and `fetchImages()`. So these three branches probably no longer resolve. I will point each branch at the current member and leave the dispatch structure alone. The other branches keep their targets: DeviceViewModel's `refreshDevice()`, the alarms repository refresh, and FaqViewModel's `refreshFaqs()`. An alias on the view models would also work, but it would keep two names for the same thing.

For kind 11, `uiState.value.copy(entity)` has to resolve to a copy that takes a nullable FlightModeEntity. The new `FlightModeUiState.copy(flightMode)` extension in app.coroutines2 builds that state. Whether the adapter picks it up without an import still needs a look. Tests should check three things. Dispatching kind 11 with an entity leaves `stateFlow.value` holding that entity. Kinds 12 and 17 call `loadDevices` and `fetchImages`. A suspended call still returns the suspension marker.